The protobuf message classes in this package are hard to read and maintain. PageContentMessage and its siblings extend a base class called `e` and refer to the message machinery through names like `m`, `rz8`, `nz8`, `ieg`, `jne`, `pz8` and `e.u`. Nobody can tell from these what a class does, and they do not match the protobuf-lite API that anyone reading the code would expect. These classes should use the standard GeneratedMessageLite vocabulary so they can be understood, compared against generated code, and edited safely. Their runtime behaviour must not change.

PageContentMessage extends `e` and overrides `m(rz8, Object, Object)`. That method switches over operations: NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, BUILD_MESSAGE_INFO and GET_PARSER. For each one it returns a fresh instance, an `nz8` builder, the default instance, an `ieg` built from the field-name array, or a lazily created `pz8` parser. The parser is cached in a volatile `jne PARSER` field, and the creation is guarded by a synchronized block. A static block registers DEFAULT_INSTANCE through `e.u`. The shape is plainly GeneratedMessageLite's dynamicMethod contract, but the names hide it.

I'm renaming each piece to its protobuf-lite meaning rather than wrapping or rewriting the class. The base class becomes GeneratedMessageLite and `m` becomes `dynamicMethod`, taking MethodToInvoke. Registration becomes `registerDefaultInstance` and the parser type becomes Parser. `pz8` becomes DefaultInstanceBasedParser and `nz8` becomes MessageBuilder. The `ieg` construction becomes a call to `newMessageInfo`. Keeping the switch structure, the objects array, the "" info string and the double-checked locking untouched keeps the work purely about naming. It also keeps the class in line with OffsetStyle, ImageCaptionInfo and AddMemberRequest, which get the same treatment. Some sibling classes use different intermediate names, such as MessageParser, MessageOperation and MessageSchemaInfo, so I have to make sure they all end up on one set of names.

The override only works if the renamed base method's signature matches exactly. The MethodToInvoke enum constants must still carry the same names the switch uses, and the builder type must still accept DEFAULT_INSTANCE. I still need to check every remaining caller of `m`, `e.s` and `e.u` across the package, and the declarations of the renamed helper types. A test should round-trip a PageContentMessage through serialization and parsing. It should also check that two GET_PARSER calls return the same parser instance, and that the builder's build() returns a message equal to the original.